The start command always ends on the guide, because a fresh run has no guide progress saved. There is no way to make it start at the main screen to look at that screen's texts and screenshot. It is also unreliable on Robolectric's device. That device has no ANDROID_ID, which the app uses as the user row's key. And when the app starts an intent with no component, such as the permission request, the follow loop fails on it. I want a system property that makes the start go to the main screen. The run should also get through these two cases without breaking.

Today `show` takes the launcher from the package manager and builds that activity. It then loops, idling the main looper one second at a time, and counts quiet checks until 12 pass with nothing started. Each started intent is treated as an app screen: its `component!!.className` is loaded as an Activity subclass. A permission request goes out as an intent with no component, so that `!!` throws and the run ends there. Separately, Robolectric's Settings.Secure has no ANDROID_ID. Anything that keys the user row on it probably gets null on this device, where a phone would give a real value.

For the routing, I'd rather not drive the guide pages through clicks. That would be slow and fragile. The simpler choice is to put the app in the state the guide leaves behind on its last page: call `ConsUtils.guideCompleted()` and `ConsUtils.planReady()` before the launcher starts. The splash then routes on that state. I gate this on `-Dguide.done=true` so the default run still shows the guide, and I add the flag to the class comment so readers can find it. I also set ANDROID_ID to a fixed 16-hex-digit value first, always, because both paths need it.

In the loop, an intent with no component now counts like no intent at all: it adds a quiet check and sleeps. It is not something to build. After that test, `next!!` in the else branch is certain to be non-null. The new MainScreenTest probably covers the routing itself, both fresh start to WelcomeActivity and main after the guide. So this class stays a manual tool and gets no test of its own.